In the passive-connect popup, when a connection starts, only the connect button is disabled and the surrounding clickable container stays tappable, so users can trigger duplicate connect attempts. After a failure, the button is not re-enabled, which leaves it stuck. Both should track the connection state.

In the connecting branch, the code changes btnConnect's text to the connecting string, sets btnConnect.isEnabled to false, and shows connectProgressBar. The cl_connect ViewGroup is left enabled, though, and it probably carries its own click listener. A user can therefore still tap the container mid-connection and start another attempt. The failure branch has the opposite gap. It hides the progress bar and re-enables cl_connect, but btnConnect stays disabled from the earlier step, so the button looks and acts dead even though a retry should be allowed.

The fix is to make the two views match in both branches: disable cl_connect whenever btnConnect is disabled, and re-enable btnConnect wherever cl_connect is re-enabled. I could wrap this in a helper, but two lines that follow the existing findView style are enough. The failure branch still leaves the text as "connecting", and the success path may also need a look. A test should drive the states connecting → fail and check that both views are disabled while connecting and enabled again after the failure.